Across the app, HTTP method choices, server response types and screen IDs are written as bare numbers such as 2 and 1. Readers have to guess what each number means, and comments have to explain them. The wanted outcome is named values everywhere, so the intent is obvious and harder to mistype. Behaviour must stay exactly the same.

In this dialog, the signature upload sets tp.httpMethodType to 2 before calling Globals.executeTask. A separate comment explains that sr.type == 1 is the only result that removes the shipment and dismisses the dialog. Elsewhere, the request code treats only 2 as POST and sends everything else as a GET. The task class turns a null response into a type 2 failure. Each caller hard-codes these numbers. If one of them is miscopied, the request quietly becomes a GET, or a success is mistaken for a failure.

I'll reference named constants: TaskParam.HTTP_METHOD_POST for the method and ServerResponse.TYPE_SUCCESS for the success check. The other activities, the fragment, CNWServerImpl and CNWIsraelTask get the same replacement, using ServerResponse.TYPE_FAILURE and the screen IDs. The constants have to keep the old values: POST and failure stay 2, success stays 1. Otherwise the server protocol breaks. A test should confirm the values and that a signature post still goes out as POST.